The comment editing screen has three private helper methods whose names describe something they do not do. One that binds the views is called as if it sized a "live over member" dialog. One that sets up the title bar reads like it registers a dismiss receiver. One that fetches the friendly hint (温馨提示) looks like it shows a dialog. Anyone reading onCreate gets a false picture of what the screen does at startup. The names should say what each method actually does, and behavior must stay exactly as it is.

In onCreate, registerDismissReceiver runs first, then the isTeacher and items extras are read, then setLiveOverMemberDialogSize, then showLiveOverMemberDialog. Their bodies and doc comments say otherwise. registerDismissReceiver sets context, sets the title text "评价" and wires the left button of titleBar. setLiveOverMemberDialogSize finds commentEdit, addImageLayout, imageLayout and the other views. showLiveOverMemberDialog shows a progress dialog and requests the hint. The names likely come from some other screen and were never updated, which is why they mislead.

I'll rename them to initTitle, initViews and requestHint, names that match the bodies and the existing comments. Rewriting or splitting the methods is tempting, but a pure rename keeps the risk close to zero. The existing comments already carry the ordering rules. initViews must run after isTeacher is read, because the score and summary sections are hidden for non-teachers. requestHint must run after the views are bound, because its callback writes into commentEdit. I'll keep the call order exactly as it is. The methods are private, so the only callers should be in this class. onCreate is the one I know of, but I still need to search the file for any other calls, such as a retry path that refetches the hint.

No logic changes, so a test only needs to confirm that nothing moved. The screen should still show the title, hide the rating sections when isTeacher is false, and put the fetched hint into the edit field.